The home screen's latest-appointment handling checks the wrong status. It skips the first appointment when the response's own status equals COMPLETED, not when that appointment is completed. As a result, completed appointments can still be shown as the latest. It should skip the first result whenever that appointment itself is completed.

In onGetLatestAppointmentResponse I look only at the first entry of response.getResults(). I bail out if the response or the list is null or empty, or if that entry isIsCancelled(). The completed check is different: it compares response.getStatus() against HealthConstant.Status.COMPLETED.getValue(). The response's status says nothing about the individual appointment, so a completed first result gets through and overwrites appointmentDetailsResult. The comment above the check documents this behaviour, which is probably why it went unnoticed.

The fix is to compare response.getResults().get(0).getStatus() instead. That makes the completed check consistent with the cancelled check, which already reads the same entry. The earlier null and size guards still run first, so get(0) is safe. I'll rewrite the comment to say the result's status is used. A skip still leaves appointmentDetailsResult at its previous value.

A test should cover three cases. A response whose status is COMPLETED but whose first result is not must now be accepted. A first result with status COMPLETED must be ignored. Cancelled and empty lists should still be skipped.